In the account manager, the second parameter of both autoRegisterOrLogin and registerOrLogin is called loginType, but its value is sent to the server as "nation". The actual "login_type" field is always 1. This misleads anyone writing or reviewing a call into passing a login-type value. The name should say what the value means, in the interface and in its implementation, and the request itself must stay the same.

At present both methods take an int named loginType. Neither uses it as a login type. Each puts a hardcoded 1 under "login_type" and puts the parameter under "nation". A comment in autoRegisterOrLogin even has to explain that the loginType argument is sent as "nation". That comment exists only because the name is wrong. The fix is to rename the parameter to nation in IAccountManager and in AccountManagerImpl, and to cut the comment down to what still needs saying: login_type is fixed, and loginPlatform and openId are not sent.

I am not changing behavior. I am not making login_type configurable or dropping the unused loginPlatform and openId parameters, because either would change the request or the signatures for callers. Java parameter names don't affect call sites, so callers compile unchanged. I should still check them, though, probably in the login presenters, in case a local variable named loginType also implies the wrong meaning. This fits the other naming cleanups going in alongside it. A test should confirm that the request map still has login_type equal to 1, nation equal to the passed int, and the same login_account. For registerOrLogin it should also confirm verification_code is present, and for autoRegisterOrLogin that it is absent.